The dots in the PagerDots view render far larger than intended on higher-density screens, because their size is scaled twice. The attributes that are read when the view is built are also never released. The dots should appear at the size the dimension resource defines, on every density.

Each dot's text size is currently set by passing the result of getDimension(R.dimen.padding_very_small) to the single-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its input as sp and scales it again. The dots therefore grow with screen density. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I prefer that to getDimensionPixelSize or to dividing by the density, because it keeps the exact float and says plainly what the unit is. I also notice the TypedArray from the styleable is never recycled. Its one value, styleId, is read with getInt before the switch, so I can recycle the array right after that read.

There is a behaviour change worth noting. With COMPLEX_UNIT_PX the dots no longer follow the user's font-scale setting, which probably fits decorative icon-font dots. The setTextSize call comes after setTextAppearance, so it still overrides any size set by R.style.PagerDots. A test should check that a dot's getTextSize equals the pixel value of the dimension at more than one density.